Density conversion is split across two helpers today, DensityUtil in the util package and another DensityUtil in the component package. Callers mix dp2px and dpToPx for the same job. We want every dp-to-pixel and screen-width call in the search, emoji, eating and plan screens to go through one shared component-level helper, so sizing behaves the same everywhere and the duplicate helpers can eventually go.

In SearchLoadingHolder the row height for the loading list comes from DensityUtil.dp2px(30f) in the util package. It is used twice: in startItemAnimation and in revealItem, where a ValueAnimator grows the list from itemHeight * index to itemHeight * (index + 1). Other screens do the same conversion through util.DensityUtil or component.DensityUtil, some with dp2px and some with dpToPx. I'm moving them all onto ViewUtil.dpToPx in the component package. FoodUnitAdapter's getScreenWidth moves to ViewUtil as well.

For this file, the change is the import plus both itemHeight lines. The animation bounds and the 150 ms reveal duration stay the same, so the only risk is whether ViewUtil.dpToPx rounds the same way as the old dp2px. I still need to check its implementation and its Int return type, since the result is multiplied by index. A check should confirm that 30 dp gives the same pixel height as before on a non-integer density, so the reveal stops exactly at each row boundary. I also need to search for any remaining callers of either DensityUtil before deciding whether the old classes can be deleted.